One of the MailSender tests starts its own fake SMTP server with a plain socket. It binds port 25 on a second loopback address and runs a hand-written reply loop on a background thread. This breaks on machines where binding a privileged port or that address is not allowed, and it adds threads and sockets the test does not otherwise need. The refused-message case should still be covered, using the GreenMail server the test class already runs.

The mailSenderReportsRefusedMessage test opens a ServerSocket on 127.0.0.2 port 25. That usually needs elevated rights and may not work at all on some platforms. A detached thread then answers "550 refused" to RCPT and DATA lines and "250 ok" to everything else. All of that exists only to check that MailSender.sendMail returns -1 when the server rejects the message. The neighbouring test already sends through the GreenMail instance on 127.0.0.1 and checks that an unreachable server also gives -1. I can reuse that same MailSender object: point it back at 127.0.0.1, set an empty sender, and expect -1. As I understand it, GreenMail refuses the recipients and the data of a mail with an empty sender. That makes it a rejection from a real server rather than a connection failure.

With that, the separate test method goes away, along with the now-unused socket and reader imports. I am relying on GreenMail's handling of an empty sender, so I will note that assumption in a short comment. The assertion should stay as -1. The earlier count of two received messages (one for To, one for Cc) stays as it is, and the refused send runs after that count is taken.